On the scene gather screen, recycled list rows show stale data. When a card's title color is missing or can't be parsed, the title keeps whatever color the row had for an earlier item, so titles appear in colors that belong to other cards. The small labels inside each card also open the wrong page: after a row is reused for a different card, tapping a label still follows the first card's jump target. Titles without a usable color should show the layout's normal text color, and labels should open the jump of the card currently displayed.

In SceneGatherHolder's bind code, the title color is set only when itemObject.getColor() is non-empty and Color.parseColor succeeds. The empty case does nothing, and the catch block swallows the exception and does nothing too. A holder that earlier showed a card with a valid color keeps that color for a later card that has none or has a bad string. The existing comment already admits this. In SceneGatherBoxHolder, the constructor installs a click listener that closes over the jump it was given, so the target is frozen for the holder's whole life. The comment there says every label of that holder opens the same target even after rebinding.

For the title, I capture mTitle.getTextColors() in the holder constructor, right after ButterKnife binds the views. At that point it still holds the layout's ColorStateList. I restore it in both failure paths: the catch and a new else branch for an empty color. Keeping the whole ColorStateList, rather than one int, preserves any state-dependent colors the layout defines. Capturing it per holder is fine because it runs before any bind can change it.

For the labels, I set the click listener in the box adapter's onCreateViewHolder. It calls NewVersionProxy.getInstance().startUniversalJump with SceneGatherActivity.this.getContext() and mJump, read when the click happens instead of when the holder is built. This only fixes the bug if the adapter's mJump follows the card currently bound, which it probably does when the outer holder rebinds its box adapter. I still need to check that. The holder constructor keeps setting its own listener, but the adapter's listener replaces it right away. Rather than change the holder's constructor signature, I only update its comment to say the listener gets replaced. The mSceneId parameter is untouched.

A test should bind a holder to a card with a valid color and then to one with an empty color, and then to one with an unparseable color. It should assert that the title returns to the layout's default colors each time. It should also rebind a card to a different jump, click a label, and check that the new jump is passed to startUniversalJump.